The conversation repository has several defects. The caches of conversations by target and by id are plain maps that different threads read and write without coordination. Loading closed conversations for a brand binds the whole comma-separated id list as a single parameter, so the query matches only when exactly one id is passed. When cached data is updated, a changed conversation id is never detected or persisted. Looking up the last closed conversation for a target can leave its cursor unclosed when the result is empty. Conversation state should stay consistent under concurrent use, and these queries should return correct results without leaking cursors.

Four problems need fixing. The constructor builds `conversationsByTarget` and `conversationsById` as bare `HashMap`s. Several code paths reach these caches, probably from different threads, so concurrent puts and gets can corrupt them. Wrapping each map with `Collections.synchronizedMap` makes single operations atomic without reworking every access site. A finer lock or a concurrent map is possible, but the raw `HashMap` typing suggests keeping the change small. Any place that iterates these maps still has to synchronize on the map itself. I need to check those call sites separately; the wrapper does not cover iteration.

`loadClosedConversations` takes `conversationIds` as one joined string and binds it to a single `?` inside `IN ( ? )`. SQLite treats that as one literal value, so a list of two or more ids matches nothing. I'll split the string on ", " and build one placeholder per id. The argument array holds `brandId` first, then the ids. I'm deliberately not concatenating the ids into the SQL. A single-id string still splits into one element, so that case keeps working. The split assumes callers join with exactly ", ". That is probably true, but I should confirm it where the string is built.

In the update path, the check compares `findCachedByTarget.getConversationId()` with itself. That is always equal, so a new `conversationData.conversationId` never reaches the cache or the `conversation_id` content value. The fix is to compare against `conversationData.conversationId`, matching how the neighbouring fields are handled.

In `findLastClosedByTarget`, `moveToFirst()` is called in the outer condition. When it returns false on a non-null but empty cursor, the `try/finally` is skipped and the cursor is never closed. Moving `moveToFirst()` inside the `try` means every non-null cursor reaches `finally`.

Tests should cover:
- Closed-conversation lookup with one id and with several ids, including ids belonging to a different brand or not in CLOSE state.
- An update where the conversation id changes, asserting that the cache and the persisted column both change.
- An empty result from `findLastClosedByTarget`, asserting that it returns null and that the cursor is closed.